The Camera1 video-selection activity no longer builds against the rest of the recording code. Other code probably reads the file size, duration and "86" duration texts as plain properties. Sending the stop-record event to the socket client also uses argument names that the event type probably no longer has. Both need to line up so recording and stop events work again.

Right now `VideoForCameraSelectAc` exposes `getFileSizeWithUnit()`, `getVideoDurationWithUnit()` and `getVideoDurationWithUnit86()` as ordinary functions. Kotlin does not turn its own `get…()` functions into property syntax, so any Kotlin caller that writes `fileSizeWithUnit` or `videoDurationWithUnit` fails to compile. I'll turn each one into a `val` with a custom getter. That keeps the body the same: a positive value is formatted through `RomUtil.toFileSizeStr`, `getTimeInSecondUnit` or `getTimeInSecondUnit86`, and zero or a negative value falls back to the raw number as a string. Java callers still see the same `getX()` names, so they shouldn't break. I should still check the project for any Kotlin call sites that use the old call syntax.

The stop-record message builds a `VideoEvent` with named arguments `eventId` and `videoStatus`. The event class probably declares them as `eventName` and `videoType`, so I'll rename the arguments. The values stay `EventStopRecord.ordinal`, `videoType.ordinal+1` and an empty `eventData`. A test should check that the serialized stop event carries those values under the new field names, and that the three properties return the same strings for positive and zero inputs.